Two problems in the order detail model need fixing. First, when a package's price is split across its child details, a non-terminating quotient such as a price divided by 3 makes BigDecimal throw ArithmeticException. That breaks package pricing for ordinary package sizes. The division should always give a value, and the total should still be floored to two decimals. Second, comparing two distinct details (or package details) that share an id never returns 0. This breaks the Comparable contract and can upset sorting or sorted collections. Equal ids should compare as equal.

In calculatePackagePrice, each child's packagePrice is multiplied by its count and then divided by packageDetailCount using the single-argument BigDecimal.divide. That form demands an exact result. Any packageDetailCount whose quotient has a non-terminating expansion throws ArithmeticException, and the Javadoc says as much. A 3- or 7-item package is normal, so this is a real failure and not a theoretical one. I'll pass MathContext.DECIMAL128 to divide. The other option the code suggests is a fixed scale with a rounding mode, but that would round each child early, before MXUtilsBigDecimal.bigDecimalFloor_2 floors the sum. Rounding twice could shift the total by a cent. DECIMAL128 keeps 34 significant digits, so every partial stays effectively exact until the single final floor. A zero packageDetailCount still throws, and I'll leave that as is and update the Javadoc to say the count must be non-zero. I'll need to import java.math.MathContext.

compareTo in OrderDetailData returns -1 when another.getId() - this.getId() > 0 and 1 otherwise. A zero difference between distinct objects therefore lands on 1. Swapping the arguments also gives 1, which breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). PackageDetailData's compareTo has the same shape after its this == another shortcut, with a comment that documents the current behaviour. I'll add an explicit negative-difference branch that returns 1 and make zero return 0 in both classes, and rewrite the Javadoc and the comment to match. This means sorted sets or maps keyed by these objects will now merge entries with equal ids. Callers that relied on duplicates surviving need a look. The subtraction-based comparison could in principle overflow for extreme ids, but I'm keeping the existing approach.

Tests should check that a child at 10.00, count 1, packageDetailCount 3 gives 3.33 without throwing. They should also confirm the Javadoc example of 6.00, count 2, packageDetailCount 4 still gives 3.00. For both classes, two distinct instances with the same id should compare as 0 in either order, and ordering by ascending id should be unchanged.